The field in the buy-request detail screen that remembers whether it was opened from the main flow is named `fromMain2`, an unclear name with a stray number. Rename it to say plainly what it records, without changing how the back behaviour works.

Today the activity reads the "isMain" boolean extra, which defaults to false, into a private field called `fromMain2`. `goBack` checks that field, calls `ActivityNavigator.openFindHouseAll(activity)` when it is true, and always calls `finish()` afterwards. The trailing "2" carries no meaning and makes a reader wonder whether a `fromMain` or a second flag exists somewhere. So I am renaming the field to `fromMain`, which matches the intent key and the comment beside the assignment. I am not renaming the intent key itself, because other screens probably pass "isMain" and would break.

The field is private, so its only uses should be the declaration, the assignment in the init code and the check in `goBack`. I want to grep the class to be sure no other reference remains and that no other field is already named `fromMain`. Behaviour should not change. A quick check that back navigation with and without "isMain" still behaves the same is enough.